In the adapter that sizes the colour swatches, the local variables are misleadingly named. `halfwidth` holds 85% of the screen width, not half of it. `singleheight` is applied to each swatch's width, not its height. Readers of this sizing code get the wrong idea. The names should describe the values they hold, and the layout results must not change.

Right now `MyAdapter` takes 85% of `screenwidth`, casts it to int, and stores it in `halfwidth`. It divides that by 8 as a float, keeps the result in `singleheight`, and then casts it back to int and assigns it to the layout width of each of tv1 through tv7. The comment just above explains the math correctly, with 1080 px becoming 918 px and then 114 px per swatch. The names contradict it, though: nothing here is a half, and nothing is a height. Someone reading this could easily think a height is being set, or that the row takes half the screen.

I'm only renaming the two locals, to `rowwidth` and `singlewidth`, and I'm keeping the casts, the 0.85 factor and the divide-by-8 exactly as they are. That way the pixel values stay byte-for-byte the same. The variables are local to this method, so no other code should be affected. I'm not going to fold the seven repeated assignments into a loop either, because that's a separate cleanup. A test, if we want one, only needs to confirm that each swatch width for a given screen width, for example 114 at 1080, hasn't changed.